The disk cache can leak file handles. Writing a cache entry or saving the cache-time index opens a file, and if serialization fails partway (for example, the value is not serializable or the disk is full), the file is never closed. Over time, or on platforms that lock open files, this exhausts descriptors or leaves files that cannot be deleted. Building the cache directory from several threads at once is also not coordinated. Streams should always be closed, and concurrent directory setup should behave predictably.

Both the entry write and saveCacheTimes build an ObjectOutputStream around a FileOutputStream created inline and call close() only after writeObject returns. If writeObject throws, close is skipped and the exception goes to the surrounding catch, so the handle stays open until finalization, if ever. The ObjectOutputStream constructor also writes a stream header. If that throws, the inline FileOutputStream is not reachable through any variable, so nothing can close it.

I am opening the FileOutputStream and the ObjectOutputStream as two separate resources in one try-with-resources. If the wrapper's constructor fails, the file stream is still closed, and on any exit the outer stream is closed first and then the inner one. Closing only the outer stream in a finally block would miss the constructor case. An exception thrown on close still propagates, probably to the existing catch blocks. I am keeping the rest of each method as it is, including the point where cacheTimes.put runs and the calls to saveCacheTimes and loadIndex, so that this change only covers closing the streams.

Separately, buildCacheDir checks and possibly re-creates the directory. Two threads calling it together could both try the re-creation, so I am making it synchronized. That uses the instance lock, so I still need to check that no other synchronized method on this object calls it in a way that adds contention. A test should write a value that fails to serialize and confirm the target file can be deleted or reopened afterwards. A second test should call buildCacheDir from several threads and check that every call returns the same usable directory.